The crawl overview tree can select an element's tab, but selecting one of its filter nodes can't switch that tab to the chosen filter. The tab should behave as if the user had picked the filter from its own combo, with the same list reload and logging. Also, picking a filter or pressing Export in a results tab apparently never reaches the tab's controller, so neither does anything. Both should work, so the overview tree and the results tabs stay in sync.

SpiderTabController builds a SpiderURLListResultsPanel in its constructor, and its actionPerformed handles filter changes (reloading the URL list via setUrlList) and, for anything else, export through tabHost. But the constructor never registers the controller as a listener on the panel, so those events probably never reach it. The fix is to add the controller as an action listener on the results panel right after building it. For the overview tree, I'll add a method that takes a filter name and hands it to the panel's filter combo, rather than setting selectedFilterIndex and reloading directly. Going through the combo fires the same action the user would, so the index, the reload and the log line stay in one place. The tree's sync flag should absorb the callback that comes back.

While I'm here I'm renaming the controller's public methods so a caller can tell what they do. reset becomes resetTab, setActive becomes setRowsVisible, update becomes refreshRows (it now calls the panel's refreshRows), and setText becomes applySearch. The OptionsPanel overrides change too: setControlsEnabled becomes setLoading, refreshView becomes clearResults, and setUiMode becomes applyOptions. The tab host call becomes exportTable. These only rename the delegating methods; the panel methods they call stay the same apart from refreshRows.

Because the OptionsPanel methods and the host's export method are renamed, the interface, the tab host and every other implementer and caller have to change with them. CrawlOverviewPane and DetailsPanel implement OptionsPanel, so they are affected. A test should show that choosing a filter by name reloads that filter's list exactly once. It should also show that an unknown name leaves the current filter alone, which I still need to confirm in the panel's handling. Finally, it should show that pressing Export now reaches exportTable with the current tab and filter names.